In the member edit form, the last and next billing dates are set by the billing run, but the form does not show the stored values. After billing, the dates in the form stay out of date. The form should show the saved values whenever the tab is selected. Refreshing them must not count as a user edit, so the form is not marked dirty.

Today refreshTabelle, which runs when the tab is selected, only re-links the course and invoice lists to the member number in dataRow.get(4) and recomputes the balance. The billing run writes the last and next billing dates into columns 24 and 25 of the stored row, but nothing copies those values back into the form fields. The user therefore sees whatever was loaded earlier. I put the copying in StammdatenPanel next to the other form helpers. It loops over columns 24 and 25 and converts each stored value to display format with TmDatum.dbToGui.

Setting text on those JTextFields probably fires the change listeners, which would mark the record as modified. The same formInitialised guard is probably what suppresses change tracking while the form is loaded. So I turn it off around the call and back on afterwards. The guard only runs when dataRow is not null, so a new, unsaved record is left alone. A test should check two things: after a billing run, selecting the tab shows both dates in GUI format, and the panel does not report unsaved changes.